Several tests each mount external storage themselves, and one test class also grants the app's requested permissions before every test. Because the app reads the storage state only once per process, any test that forgets this setup can fail depending on run order. Every test should start with storage mounted and permissions granted, without repeating that setup.

Right now FileDownManagerCoreTest and AppIconCacheCoreTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of a test. CurrencyJobsTest1 has a @Before, grantPermissions, that mounts storage and grants every permission in the package's requestedPermissions so BaseActivity shows no permission screen. Its comment says the app reads the storage state once per process. That means whichever test touches storage first fixes the state for the rest of the process, so results depend on test order and on every author remembering the call. I'd rather put this in the shared AppTest setup, probably, than keep copying it into each class.

Once the setup is shared, the per-class calls and their imports go away: Environment and ShadowEnvironment in the download test, and Application, PackageManager, Environment, Before, RuntimeEnvironment and ShadowEnvironment in CurrencyJobsTest1. AppIconCacheCoreTest still uses Environment.getExternalStorageDirectory for ShadowStatFs, so only the ShadowEnvironment import goes there. A test that wants unmounted storage would have to change the state after the shared setup, and whether the app picks that up still needs a look. The existing tests should still pass in any order with no local setup, for example a download saved exactly once and an image kept on the card.